The static field on CustomsApplication that decides whether the tariff chapters hint toast has already appeared is named retryCount. Nothing is retried, so readers take it for a retry counter. Rename it so the name says what it tracks, with no change in behaviour.

In TarChaptersFragment, the code checks CustomsApplication.getInstance().retryCount. If it is 0, the code shows the Arabic hint toast that points to the explanation icon and sets the field to 1. The comment above it says the value lives on the application object, so the hint shows once per process and not once per install. The logic is correct. The name is the problem, because retryCount suggests a network retry counter and invites misuse or a wrong "cleanup". I will rename it to notesHintShown and keep it an int holding 0 or 1. I am not switching to a boolean, because that would mean touching every comparison for no behavioural gain.

The declaration in CustomsApplication has to change. So does the test helper AppHost.freshProcess, which resets the static to 0 with startupDone and importTask. I also need to grep for any other reader of retryCount. Access goes through getInstance() on a static, and the try/catch stays as it is. A test should confirm that after freshProcess the first fragment creation shows the toast and a second one does not.